Image loading in the mobile circle screens is split across several helper classes. For example, the group-sale list loads round avatars through ImageHelper, while other screens use ImageLoadTool. The avatar in each group-sale row should load through the same shared Glide-based helper that the other list adapters now use. That way rounded-avatar loading and its placeholder handling live in one place.

In GroupSaleAdapter2's getView, the head image for each row goes through ImageHelper.loadRoundedImage. It gets the context, bean.getHeadUrl(), R.drawable.ic_setting_user as the placeholder, and holder.headView. Other callers are moving to GlideUtils: FriendsFansAdapter calls GlideUtils.loadRoundedImage with the same argument shape, and TaobaoTabView uses GlideUtils.loadImageForActivity. So I switch the import and the one call in this adapter to GlideUtils.loadRoundedImage and keep the arguments exactly as they are. The placeholder and target view stay the same. I am not adding a wrapper or a new overload here, because the shared helper already takes this signature.

Whether ImageHelper still has other callers needs a check before anyone deletes it. It is also worth confirming that the GlideUtils version handles a null or empty head URL by showing the placeholder. A check should confirm that a recycled row with a missing URL shows ic_setting_user and not the previous user's avatar, and that valid URLs render rounded.